The quiz-answer submission task in SendPostRequest no longer lines up with the rest of the project. It gets its database context from an unclearly named Facebook helper, reads the user token through a preferences accessor under an older name, and builds its request from a base-URL field that is probably no longer the one in use. The class should build against the current APIs. Submitted answers should still be saved locally and posted to the right host with the user's access token.

Right now SendPostRequest saves the current quiz data through mDataSource. It then opens a DatabaseHelper on a context obtained from g_2.f(), where what g_2 is, is unclear, and puts the quizId into a ContentValues row. In doInBackground it reads the token with getPreferences().getAuthToken() and posts to EndpointRegistry.hostUrl plus "api/updateWithQuizAnswers". Elsewhere in the project the same concepts are being settled on consistent names. For example, the library database's token getter becomes getAccessToken and the Firebase service overrides become onNewToken and onDeletedMessages. This class has to follow suit or it stops compiling.

For the context I'm using FacebookSdk.getApplicationContext(). It is the public, readable accessor for the application context and keeps the context source the same, so the change stays minimal. WonderPublishApplication.getInstance() is already imported and would also work, but switching to it is a separate decision. One thing still needs a look: getApplicationContext probably requires the Facebook SDK to be initialized before this task runs, and the startup order should confirm that. The token read moves to getAccessToken(), and other callers of the old preferences name probably need the same rename. The base URL moves to hostUrlA. I should check that this field holds the host that updateWithQuizAnswers is served from. The argument handling stays as it is: only strings[1] is read. A test should pin down that the request URL is hostUrlA followed by the endpoint path, that the token sent comes from getAccessToken, and that the local row with quizId is still written.